The shared test base cannot support a new set of chat tests. The helper that points the app at a misbehaving server lives privately inside one test class, so other tests cannot reuse it. One static counter on the main activity is not reset between tests, so state can leak from one test into the next. View lookup by id searches the whole activity, which gives the wrong view when several screens use the same id. I want all three fixed so chat tests can run reliably.

The base class's setup resets several static flags on MainActivity, such as content loaded, the preference string and premium, and it clears the profile list. It leaves MainActivity.countTwo alone. Chat tests will probably drive that counter, so I reset it to 0 with the others. The server that answers every request with a maintenance page is private to StartTest. I move it into the base class as a protected helper and delete the copy in StartTest, so both suites use one version. It binds an ephemeral port on 127.0.0.1 and sets WebRequest.SERVER_PROPERTY to point at it. The existing stopServer already clears that property.

The find helper calls activity.findViewById. That returns the first match in the whole hierarchy, and once the chat screen is on top, ids like the list or the title may also exist on other screens still attached. I make find search current()'s view first and fall back to the activity when nothing matches. One edge case is a fragment whose view is null, which the safe call covers. Another is a view that lives only in the activity chrome, which the fallback covers. Chat tests should check that the chat's own list, title and input are the ones found. StartTest's existing lookups should still resolve, which the fallback should ensure.